The profile-update call in ProfileRepository should build against the current API and helper signatures without relying on the profile response data class. It should still return a q_2<Profile> stream, so callers that update a profile keep getting the mapped Profile.

Today the update method builds the request, then calls o with explicit type arguments <ProfileResponse, Profile>, passing api.updateProfile(request, token) and OrdersFunctions.PROFILE_MAPPER. It hands that result to e together with ProfileMapper(this) and returns it directly. The explicit type arguments are the only reason ProfileResponse is imported. Dropping them lets o infer its types from the API call and the mapper, so the import can go. The return of e, though, is probably not statically typed as q_2<Profile>, so I cast it. I choose this over changing e's signature because that could affect other callers. The city selection view model gets the same cast on serviceZonesUseCase.n0, so the approach is consistent across the code.

The cast is unchecked because of generic erasure. If e ever emits something other than a Profile, the failure surfaces later at the subscriber, not here. Because of that, I leave the mapping chain itself untouched. A test should pin that updateProfile still emits a Profile produced through PROFILE_MAPPER and then ProfileMapper, with the same request fields and token sent to the API.